The neck geometry helper's `point` method has parameter names that do not say what they mean. `line`, `segment` and `radial` read like mesh indices, but they act as a "drinking" flag that stills the sway, a wind-up counter that drives the sag, and a 0–1 position along the neck. Anyone wiring a caller or tuning the motion can easily pass the wrong value. Please give them honest names, and fix the comment to match, without changing the neck's shape or motion at all.

Right now `point` blends from `root` toward a fixed tip at (0.0, 1.6, 1.0) by `radial`. It uses `sin(PI * radial)` as the arc envelope and adds a sway whose phase comes from `age` and the neck index. Whenever `line` is non-zero, the sway amplitude drops to zero. The sag is non-zero only when `line` is zero and `segment` is positive, and then it is `sin((40 - segment) / 40 * PI) * 2.5`. So `line` is really a "drinking" state, `segment` is a wind-up tick count, and `radial` is progress along the neck. The names hide all of that. The comment even talks about interpolating by "radial".

I will only rename: `line` becomes `drinking`, `segment` becomes `windup`, `radial` becomes `progress`. I will also update the comment to say progress. Every formula, constant and condition stays exactly as it is. I am not switching `drinking` to a boolean or pulling the 40 out into a constant. Either would change the signature for callers or widen what needs checking, and the aim here is clarity with no change in behaviour. Because the method's parameter types and order stay the same, callers should still compile. I should still look at each call site to confirm it passes the drinking state, the wind-up count and progress in that order. The sibling geometry code is getting the same kind of cleanup, for example tail sway functions that take an `age` but call it `progress`.

A test should fix the outputs of `point` for a handful of inputs and check they do not change. It should cover `drinking` at zero and non-zero, `windup` at zero, negative and positive values, and `progress` at 0, 0.5 and 1.